Three private methods in the fish game class have names that do not match what they do, and that makes the enemy-behaviour code hard to follow. `chaseOrFlee` only makes the fish flee. `bumpAside` is the routine where a stronger monster charges the player. `updateStageEnd` handles the dying screen. The comments repeat the wrong names, so a reader sent to "updateStageEnd" expects stage-completion logic. Please rename these methods and fix their doc comments and cross-references so each name describes the behaviour. Gameplay must not change at all.

Each of these helpers is named after something it does not do. `chaseOrFlee` has a doc header that says "Escape or chase". Its body measures the centre-to-centre gaps between the sprite and the player, and when the fish is close it turns away and moves off 1 px faster than its heading. It has no chase branch. `bumpAside` has the header "Monster evasion", yet the main update loop calls it for sprites whose level in `objectTypes[kind][2]` is above the player's. That is the dangerous case, where the monster comes at the player. `updateStageEnd` runs only when `screenState == dyingScreen`. It is reached after `other.health <= 0` sets the dying state and `player.animation = 4`, and it floats the dead fish up 4 px per frame. The names point a reader in the wrong direction, and the comments spread the confusion.

My plan is to name each method for its behaviour: `flee`, `charge` and `updateDying`. I will update the doc headers to "Escape" and "Charge at the player". I considered leaving the names alone and only fixing the comments. That would keep call sites like `chaseOrFlee(tempSprite)` misleading right where the decision is made. Renaming is cheap because all three methods are private.

Because the methods are private, every reference is in this class. I need to update both `chaseOrFlee` calls in the update loop, the `bumpAside` call in the branch for stronger objects, and the `updateStageEnd` dispatch in the screen-state chain. Two comments also cite the old names: the Game Over comment ("Death continues in updateStageEnd") and the flee routine's note "Same closeness test as bumpAside". Both have to follow the rename, or the comments will point at methods that no longer exist. I'll search the file for any other textual mentions, such as strings or reflection-style lookups. Private methods make those unlikely, but the search is worth doing before I commit to the names.

No logic changes, so the only useful test is regression. The project must compile. Fleeing, charging and dying must look the same as before. Lower-level fish still turn away when close, stronger monsters still advance, and a dead player still rises off screen before the stage resets. If there is any way to replay input deterministically, I could compare frames before and after the rename, but a compile plus a quick play-through covering each branch is probably enough.